The weekday lookup in AppointmentDatetime.getWeek switches on bare numbers 1 through 7 for Calendar.DAY_OF_WEEK. A reader has to remember that 1 means Sunday. The cases should read as named weekdays so the mapping to Chinese labels is obvious and easy to check, with the same behaviour as today.

Right now getWeek reads calendar.get(Calendar.DAY_OF_WEEK) and matches it against the literals 1 to 7. It maps 1 to 周日, 2 to 周一, and on up to 7 for 周六, with a default branch for anything else. The numbers are correct, but they depend on the reader knowing that java.util.Calendar counts from Sunday as 1. That is a classic source of off-by-one slips if someone later edits or reorders the cases. Swapping each literal for the matching Calendar.SUNDAY through Calendar.SATURDAY constant makes the code say what it means.

These constants have the same int values, so the switch still compiles and every branch returns the same label as before. The default branch is left as it is. The other magic-number fixes in the project, such as SDK version checks and request codes, follow the same idea. A test should feed a calendar set to each of the seven days and assert the exact label returned.